The Volley adapter layer in the http package is written against short, unclear Volley type and method names such as q, r, z and a(). It should compile against Volley's public API names so the error listener, success listener and request class are readable and keep working.

Right now VolleyErrorAdapter implements an interface called q and overrides a(VolleyError). VolleyResponseAdapter and VolleyRequest do the same with r, z, l and p, and with single-letter methods. From the signatures, these are clearly Volley's Response.ErrorListener, Response.Listener, StringRequest, NetworkResponse and Response, but the names say nothing. They also tie the code to one particular build of the library. I am moving the error adapter to Response.ErrorListener with onErrorResponse. The mapping body stays as it is, including the null branch that calls onError(null) and skips onComplete.

The error adapter cannot be renamed alone. The listener and request classes have to move to the public names at the same time, or the package will not compile. That means onResponse, parseNetworkResponse, getUrl, getCacheKey and the rest. A test should confirm that each Volley error type still maps to the same HttpError subclass, and that a null error still skips onComplete.